The shopping search screen gets its status bar height from an unclear helper, `b.a()`, imported from `d.d.a.a.b`. Nobody can tell what that call returns. The screen should size its status bar spacer with a plainly named, maintained status-bar-height utility, the same one the other activities use.

In `initViewDatas`, `ShoppingSearchActivity` calls `ViewUtil.fitStatusBar(findViewById(R.id.status_bar_view), b.a())`. The only hint about `b.a()` is that it is passed where a status bar height is expected, so the intent is unclear. `ShoppingActivity`, `ShoppingItemActivity` and `StatisticsActivity` make the same `b.a()` call, and the jigong screens use a similar `f.d.a.a.b` one. They are all moving to `BarUtils.getStatusBarHeight()` from the blankj utilcode library. Doing the same here keeps every screen on one readable source. I don't want a local helper or some other theme provider.

The change itself is small. I swap the argument, import `com.blankj.utilcode.util.BarUtils`, and drop the `d.d.a.a.b` import, which nothing else in this file seems to use. I still need to check that `BarUtils.getStatusBarHeight()` returns the same unit as the old call, probably pixels, and that utilcode is on the classpath. A useful test is to check that the `status_bar_view` spacer ends up the status bar's height on devices with and without a notch.